The widget preferences adapters handle an element's enabled toggle through a listener class from an unrelated push-client package. That class has a meaningless name and is built from an unexplained integer selector. I want that toggle logic to live in the widget preferences package, with a clear name, shared by both adapters. Toggling an element should re-sort the list and notify the lines-model listener each adapter already has.

Right now WidgetElementsAdapter sets mOnElementEnabledChangedListener to a `g` built from `this`. InformerLinesPreferencesAdapter sets the same field to an `f` built from `this, 18`. Both classes come from ru.rustore.sdk.pushclient.app, so the widget preferences code depends on a push-client package for its own row behaviour. The `18` looks like a selector in a multi-purpose class, and it is unclear what it picks. Neither constructor passes the adapter's LinesModelChangedListener, even though each adapter keeps one in mModelChangedListener. So whatever reacts to a toggle probably reaches the model listener, if at all, only through the adapter.

I will add one listener type, ElementEnabledSortListener, in ru.yandex.searchlib.widget.ext.preferences. Its constructor takes the adapter and mModelChangedListener. Both adapters build it once, and every row shares it. In each constructor the assignment has to come after mModelChangedListener is set, or the listener gets null. The view holders or other code that call this listener still need checking, along with any remaining uses of f or g. A test should toggle an element in each adapter and check that the items are re-sorted and the model listener is notified exactly once.